The asset helpers in JniRSAWrapper leave streams open. getAssetsWriteSD never closes the asset InputStream, and it may skip closing the FileOutputStream when an IOException is thrown partway through the copy. getAssetsToBytes also never closes its asset stream. Repeated calls leak file handles, and Android's strict-mode checks flag them. Both methods should release every stream they open on both success and failure, while keeping their current return values and error handling.

Today getAssetsWriteSD opens the asset into a local `is` declared without an initializer. It creates the FileOutputStream inside the `!file.exists()` branch and copies in a 4096-byte loop. The catch only prints the stack trace, so the input stream is never closed on any path. The output stream is local to the if-block, which means that on an exception during read or write nothing closes it either. getAssetsToBytes has the same gap with `is`: it returns rspBytes from inside the try or falls through to return it after the catch. I need a finally block in each method. Both stream variables must be declared before the try and initialized to null so the finally can reach them.

I'm choosing a small private null-tolerant close helper that swallows IOException over nested try/finally blocks, because the code already handles errors by printing a stack trace, and a close failure should not replace the real exception or change the return value. I'm avoiding try-with-resources because the build's language level or minimum Android API still needs a check. Edge cases: open() throwing leaves both references null, and the file-exists path never creates fos, so the helper must accept null. The early return inside the try still runs the finally. A test should check that both methods close their streams on success and when a read throws, and that getAssetsToBytes still returns null on failure.